Selecting a sit-and-go tournament in the lobby that still needs six players leaves a null entry among the style classes of the seats-needed field, so its styling is undefined and may break. That field should only ever carry real style classes. Separately, a tournament announced as already in progress should stay out of the visible lobby lists, as it does elsewhere.

The seats-needed field on the sit-and-go tab probably gets a style class chosen from the number of players still needed. For six the choice comes out as null, which is then added to the style class list as is. I keep the fix to whatever picks that class, so that six players maps to a real class or to none, and not to null. The test helper clientTournament builds every client-side test tournament with 2 in that position. I raise it to 6 so the helper hits the failing case, and I update its doc comment to match. The existing compareTo symmetry check between a regular tournament and a sit-and-go should not depend on that count, but other tests that use the helper still need a look.

The test pins down the case directly. It creates the sit-and-go through lobby.tournamentCreated, switches to tab 1, selects "A", and asserts that the field's style classes contain no null. It then deletes the tournament, waits until it leaves the list, and returns to tab 0 so later tests start clean. In Lobby, the creation path currently adds every tournament. I guard it so an IN_PROGRESS tournament is not added, since updateGameState already keeps such tournaments out of the visible lists.